Opening an event that has no place crashes the event screens. The details tab of the tabbed event screen, the standalone event detail screen and mail sharing all assume an event has a place. A failed lookup can pass along such an event. These screens should open normally instead: with no place row, no address and no map icon. Sharing by mail should still work. A separate crash happens in the event and news screens when a link in the details body has no installed app to open it. Tapping that link should quietly do nothing.

In the event details fragment, the place name is already guarded: when getPlace() is null the name stays empty, and the length test hides the place row. After that, though, the code still calls getPlace() with no check in three places. The address test calls getPlace().getAddress(). The tail of the view setup calls ev_place_container.performClick(). The map-icon test calls getPlace().getLatitude(). The simulated click runs the container's listener, which probably builds place text with a map hint from the place, so it is not safe either. Each of these throws a NullPointerException for a placeless event.

My fix is to put a null check on getPlace() at each of these points rather than give the event a default empty place. An empty place would look like a real one to other code and could end up shown or shared. With the checks, the address test also requires a non-null place. The simulated click runs only when a place exists. A missing place counts as no coordinates, the same as a latitude of 0, so the map icon is hidden. Longitude is still not checked. I also update the old comment, since it says later lines still call getPlace() without a null check, which would no longer be true.

The same unchecked pattern exists elsewhere, so other files need the same treatment. EventDetailActivity has it in its address line, its map icon and its share text. EventItemActivity builds its share text from getPlace().getAddress(), and an empty string is a fine fallback there.

Separately, each shouldOverrideUrlLoading starts an ACTION_VIEW intent directly. For a scheme no app handles, startActivity throws ActivityNotFoundException. I catch that exception and still return true, so the WebView does not try to navigate itself. The same catch goes in NewsItemActivity.

Tests should cover these points:
- Open both event screens with a bare new Event().
- Assert the place container, address and map icon are gone.
- Share by mail and check the started Gmail component.
- With checkActivities on, confirm a link with an unhandled scheme returns true without throwing.